The enterprise lookup record carries two names: the class and an alias that exists only so DispatchHolder can keep its own name for it. Readers have to check that the two are the same. DispatchHolder should use the record's one real name, and the second name should go.

Today DispatchHolder imports EnterpriseInfo. That is only a typealias for QueryResult, declared next to the class with a comment calling it DispatchHolder's name for the same record. The holder uses the alias in its onResult(info) override and when it builds a fresh record from the "basic" object of a successful query response. Because the alias and the class are identical, nothing changes at runtime. The cost is readability: the same record has two names, and anyone searching for QueryResult misses these uses.

I could keep the alias and accept it, but it serves only this file. So I'll switch the import, the onResult parameter type and the constructor call to QueryResult, then delete the typealias. The override signature has to match whatever QueryCallback, or whichever interface declares onResult, expects, so that needs a look. Any other file still naming EnterpriseInfo probably needs the same switch, or the build breaks. A clean compile is the main check. An existing test of the parsed fields (name, legalPerson) should keep passing unchanged.